The theme editor dialog sizes its window with bare -1 literals, and a comment has to explain that -1 means full size. That is hard to read and easy to get wrong. The sizing should state its intent through the framework's named value, with unchanged behavior: the dialog still fills the screen over a transparent window background.

In ThemeEditor, after the dialog is built, I take its Window and, when it isn't null, call setLayout(-1, -1) and set a transparent ColorDrawable as the background. The -1 is the value of MATCH_PARENT, and right now only the comment says so. A reader has to trust that comment, and anyone copying the call could pick the wrong magic number, such as -2, which means WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. That constant equals -1, so the dialog sizes exactly as before. I'll trim the comment to the part that still explains something, which is why the window background is transparent. I'm not using WindowManager.LayoutParams.MATCH_PARENT, though it has the same value. The ViewGroup one is the more familiar spelling. The null check on the window stays. No test is needed beyond confirming the dialog still opens full-screen with the layout's own background showing.